The full-screen crop pager in AdapterCropFull draws a page number over each image. This badge is unwanted: it clutters the preview and covers part of the picture the user is cropping. Each page should show only the image, with its touch behaviour unchanged.

Right now onBindViewHolder loads the file into holder.image with Glide. It also sets holder.number to position + 1, and Holder looks up R.id.tv_number next to R.id.iv_image. To drop the number, I take out the setText call, the number field, its findViewById lookup and the TextView import, which nothing else in the class uses. The Glide load and the touch listener on itemView stay as they are. I could just hide the view in the binder, but that would keep a dead lookup and a field that is never read.

The item layout probably still contains tv_number. Once nothing references it, I should remove it there or confirm it is unused so it doesn't render as an empty or default label. I also need to check that no other code reads that view id. A test or manual check should confirm each page shows only the image and touch handling behaves as before.